The search method in the package order list presenter takes its type argument under the name `i`. That hides what the value means, both at call sites and in the javadoc. The parameter should be named for what it carries, the order type sent as "type", so callers can read the signature without opening the body.

Right now searchOrders(String key, int i) puts key into the JSON body as "keyword" and i as "type". It then posts the body through fetchPackageOrders. The javadoc has to say "i as type" because the name itself says nothing. Nothing behaves wrongly. The problem is readability: an int called i looks like a loop counter, not a request field. The presenter for the personal center page has the same problem with x and y standing for longitude and latitude, and I'm tidying it the same way so the presenters stay consistent.

I'm renaming the parameter to type and updating the javadoc sentence to match. I'm not adding an enum or constants, because that would change the public signature and every caller. A Java parameter rename is source- and binary-compatible, so callers don't need to change. The JSON keys "keyword" and "type" stay exactly as they are. No test is needed beyond confirming that the request body is unchanged.